TableInvalidationHandler and its sibling bound callbacks, such as CloseResourcesTask and DelegatingInvoker, sit on an internal base class with an opaque name, and it takes an extra constructor argument. They should sit on Kotlin's standard function-reference base. That way they behave like ordinary bound function references, and their receiver is read through the documented field rather than an unclear inherited one.

TableInvalidationHandler extends b9.g_2 and implements Function1, and its kind is fixed at construction. Its constructor forwards arity, receiver, owner, name, signature, flags and a variant value to that base. In invoke, kind 0 casts an inherited field named o to InvalidationTracker and takes its observerMapLock. The default branch casts the same o to y0_2 and calls l with the Throwable. What b9.g_2 does is unclear. The o field is probably the bound receiver, but nothing says so. CloseResourcesTask and DelegatingInvoker use a different base, reflect.BoundReference, with the same seven-argument shape.

I'm moving all of them onto kotlin.jvm.internal.FunctionReferenceImpl. Its constructor takes arity, receiver, owner, name, signature and flags, so the extra variant/mode argument no longer goes to the parent. I keep it in the public constructor signature so call sites stay unchanged. In invoke, o becomes this.receiver. The classes not shown probably need the same treatment, and whatever depended on the removed bases needs a look. A test should check that kind 0 still locks and uses the tracker passed as receiver, and that the default branch hands the exception to that receiver's l.